The ad loader selector still relies on the separate ad-params object, the old ad-config switch and allow list, and the loader's old state checks (cache, tmax, break-price, can-peek). The rest of the ad core now keeps load-time data on AdLoadManager, configuration on AdConfigManager, and uses different names for loader state. The selector no longer matches those APIs, so the module falls out of step. The selector should work against the current manager and loader APIs. Its choices, the V-channel gating and the priority ranking should stay exactly as they are.

The selector has three public entry points: chooseLoader, chooseLoaderPair and chooseBestLoader. Each takes an AdParams, and the only use of it I rely on is getVChannelParam(), which feeds the V pool lookups. The V channel is gated by AdConfig.isSwitchOn() in several places: the pair path, the event-building path and chooseBestLoader. The event path also checks AdConfig.getInstance().isInAllowList(posId) before it walks the V entries. The priority helper asks each loader isCache, isTmax, isBreakPrice and isCanPeek. A loader that cannot be peeked gets 10. A peekable loader with none of the other three flags gets 9.

The need comes from the surrounding code. LoaderCache now calls a static AdConfigManager.isFeatureEnabled() instead of an instance isSwitchOn. AdLoader carries an AdLoadManager, and CachedLoader, LoaderCache and AdLoadCache now speak in terms of isLoaderInPool, isPreloaded and isFallback. If the selector keeps pointing at AdParams and AdConfig, it is the odd one out and will likely stop building once those types or methods go. So I change the parameter type of the three entry points to AdLoadManager. I keep the parameter name adParams so the bodies do not change. I swap each switch check to AdConfigManager.isFeatureEnabled(), the allow-list check to AdConfigManager.getInstance().isInAllowList, and the four state checks to isCached, isTimedOut, isFallback and isReady.

I considered keeping AdParams and building it from the manager at each call site. That adds a translation layer that every caller would have to repeat. Other selectors and caches already take the manager directly, and the methods just forward adParams along. Changing the type is the smaller, consistent move. I also keep the static style for the feature check, because LoaderCache calls it statically now. Going back through getInstance() there would make the two pieces disagree.

Several things still need a look. AdLoadManager must actually expose getVChannelParam() with the same meaning. Otherwise the V pool calls in chooseLoaderPair and chooseBestLoader get the wrong input. I also need to confirm that AdConfigManager keeps an instance-level isInAllowList. Each loader rename has to map one to one onto the old semantics. If isReady is not exactly "can peek", the 10 and 9 tiers shift and the ranking changes quietly. The same goes for isFallback against break-price. Every caller of the three entry points has to pass its AdLoadManager now, and some of those callers are probably in files I am not editing here. The StringDecoder.decrypt("") log calls stay as they are.

For edge cases, a null manager was already a risk, since adParams.getVChannelParam() would throw. That only happens when the V channel is enabled, and nothing here changes it. The priority helper's early -1 return stays in front of the state checks, so a loader with no usable state still goes out before the new getters are called. I do not reorder the flag checks or the isOnlyCheckDiff formula.

A test should pin the ranking. A loader that is not ready must get 10. A ready loader that is not cached, timed out or fallback must get 9. Cached, timed-out and fallback loaders should keep their existing tiers below that. Another test should check that with the feature switch off, no V loaders are requested and no V events are built. With the switch on but the position outside the allow list, V entries must be skipped. A last check should confirm that chooseLoader and chooseLoaderPair pass the manager's V-channel param through to the V pool unchanged.